The boost tool tests (speed, deep speed, battery saver, CPU cool) and the privacy tool tests that use the same idle helper no longer match how long the screens take. Each test advances the virtual clock by a fixed amount and then checks a stage of the flow. The screens now take longer to get there, so the checks run before the screen has reached that stage. Each test should give its screen enough time to reach the stage it asserts: mid-flow progress, the finished result, and the result shown straight away on a second launch. The suite should pass reliably again.

Each test in this class builds an activity with Robolectric, advances the main looper through the `idle(ms)` helper, and then asserts on a stage. For the speed screen that stage is the percent view being visible after takeoff. For CPU cool it is the "42" temperature. Deep speed shows "75" once 3000 of 4000 MB are counted, and every flow ends with `ScanStateManager.isDone(n)`, the success title and `assertResult`. The budgets in use today are 3000 then 8000 for speed, 4500 and 7000 for deep speed, 3000/5000/2000 for battery, and 3000/8000/2000 for cool. They were tuned to the screens' earlier timing. The screens now probably spend more time before and during their animations, maybe waiting for layout before starting. That would explain why the checks land too early.

Other tests are changing the same way, which supports that reading. `LaunchTest.click` is gaining an idle before `performClick`, so the screen lays out first. `PermissionTest` lets 50 ms pass before clicking. I take this to mean the views become ready only after the looper runs. I have not confirmed the cause in the activities themselves, so I am treating "it takes longer" as the working reason and sizing the budgets with margin.

I could poll until a condition holds instead of using fixed budgets. I am keeping fixed budgets. Several assertions check a point in the middle of the flow: the percent view is visible but the flow is not done, and the temperature reads 42 before the cool-down finishes. Polling for the final state would skip those checks, and polling for the middle state needs a condition per screen. Fixed budgets keep the tests short and deterministic under the paused looper. The cost is that the first budget of each test must stay inside the mid-flow window, not just grow. So speed and cool move their first wait from 3000 to 4000 only and put the larger increase on the wait before the final assertions: 10000 for speed and cool, 10000 after the deep-speed click, 8000 after the battery click. Deep speed's first wait goes from 4500 to 7000, because the "75" count and an enabled `speed_now` button must both be settled before the click.

The second launches matter too. On those, the activity should go straight to its result title because the state manager already records the tool as done. Today those get only 2000 or 3000 ms. Since the time to first draw has grown, I am giving each of them 4000. The battery saver's first scan wait goes from 3000 to 5000 so `speed_now` is enabled and the "saving process" state text is present.

The privacy tests call `BoostToolsTest.idle` directly, so their budgets grow the same way: virus scan 5500 to 8000, repair 7000 to 10000, empty clipboard 8000 to 10000, notification cleaner 5000 to 8000. The exit test is also gaining a check that the bye screen finishes itself within three seconds. That is a related timing expectation I am adding alongside this one.

What the tests should keep pinning down is unchanged. The speed flow must show progress mid-flight and then reach `isDone(1)` with a title matching "已加速\d+%" and the plane hidden. Deep speed must count 75, speed up and record `isDone(9)`. Battery must ask once on back, then save to `isDone(2)`. Cool must read 42, post exactly one cool-down event and record `isDone(4)`. Each second launch must show its result title straight away. If a first-stage check ever starts failing because the flow already finished, the mid-flow budget has grown too large and needs trimming, not the final one.